When the Exchange server is configured with an explicit port (host:port), NTLM authentication fails. The credentials get registered under a host string that carries the port, while the client looks them up by host name alone. Users on non-default ports should be able to authenticate with NTLM.

In ExchangeUtil, NTCredentials are registered in two places under the realm "null" with util.host or host as the key. The first is when a fresh HttpState is built after login. The second is in the USE_NTLM branch that sets the auth preference. The basic branch only records the preference. If host holds "server:8080", the credentials sit under a key the client's lookup never matches, because the client looks them up without a port. NTLM then fails while the same setup works on a default port. I'll strip everything from the first colon with host.split(":")[0] at both registration points.

The NTCredentials themselves still get the full host as their host argument. I'm leaving that as is because only the lookup key is at issue. A plain host with no colon passes through unchanged. A test should pin down that NTLM login succeeds against a server given as host:port, and still succeeds without a port.